A table whose xaddoc declares a DATE column fails when the value arrives as text, for example a date in a CSV file read through the HDFS driver, or a Hive date or timestamp rendered as text. The date column encoder only accepts date and timestamp inputs and rejects strings as an unsupported input type. Text in the form yyyy-mm-dd, optionally followed by hh:mm:ss with a fraction, should be read into a proper 7-byte DATE value, so that CSV-backed tables with date columns can be described and streamed.

Today the date encoder's parse switch handles DATE and TIMESTAMP fields by loading their epoch milliseconds into the column's session-time-zone calendar, and toBytes reads the calendar fields into the seven bytes. Anything else hits the default branch and raises "DateColumn unsupported input type". A CSV column is a string, so a DATE column over text cannot be read. I will add a STRING case. It takes the trimmed text, uses java.time.LocalDate when there is no space and LocalDateTime after swapping the space for 'T' when there is one, then sets year, month (minus one), day, hour, minute and second directly in the calendar. Setting the fields, not converting to milliseconds, keeps the wall-clock value in the calendar's own zone, which is how java.sql.Date and Timestamp print it. I drop fractional seconds because DATE has no room for them. Malformed text will throw from java.time, which seems acceptable. I should check that the calendar is not left lenient or carrying stale millisecond fields, since the calendar is reused across calls. cal.set with six arguments leaves milliseconds untouched, but DATE ignores them. The class header comment needs to mention the text path.

The test writes a one-row CSV with "1980-12-17" and replaces SAL in the example xaddoc with HIREDATE, type 12, size 7. It runs the example locally and expects one split. It then checks that the row bytes contain 119, 180, 12, 17, 1, 1, 1: century and year each plus 100, then month and day, then hour, minute and second each plus 1 at midnight. That pins the date-only form and the midnight time. The test file's header comment should list the new case as well.